The location service has no way to say "no location known yet". The map screen's location observable always promises a real fix, even before the device has one or after it loses the fix. We want the current location to be explicitly optional so the map can handle its absence.

Separately, the app variant checks are being read as properties now. Call sites such as the standalone check and the chat-enabled check should follow that.

Today MapViewModel exposes currentLocation as FlowObservable<Location>, built from LocationService.currentLocation through toUninitializedObservable. Because the service flow's element type is non-null, the service can't express an unknown position. Consumers also have no way to tell "unavailable" apart from "not yet emitted". The LocationService interface now declares Flow<Location?>. The map view model's type has to follow, or it won't compile. I'm widening the declared type to FlowObservable<Location?> rather than filtering nulls out with filterNotNull. Filtering would hide the moment a fix is lost, and the map probably wants to show that, for example by hiding the user marker. Whoever observes currentLocation on the platform side now has to handle null, and those bindings still need a look.

The other edit is mechanical. AppVariant's isStandAloneApp and isChatEnabled become properties, so the calls in selection handling, map presses and the parking-spot routing branch lose their parentheses. Their standalone and non-standalone branches keep the same logic. A test should check that a null emission from a fake LocationService reaches currentLocation as null. It should also check that taps only emit a selected parking spot id in the standalone variant.